On the registration submit screen, the verification-code countdown breaks when the activity is recreated, for example on rotation or after process restore. The countdown should keep running and finish normally, so the resend button comes back and the user is never left stuck.

Right now, when savedInstanceState is present, Bundles.restoreInstanceState brings back the activity's fields, probably including isCounting. The TimeCount timer itself is not saved, though, so nothing is ticking after recreation. The flag can then say a countdown is in progress while no timer will ever end it and put the verify button back. There is a second problem too. The resume path calls textWatcherFactory.check() and then updateVerifyButton() unconditionally, so it can re-enable the button during what is supposed to be a countdown.

My fix is to start a fresh TimeCount(this) after restore whenever isCounting is true, and to skip updateVerifyButton() on resume while counting. I'm restarting the countdown from the beginning instead of persisting the remaining time. It's simpler, and the only requirement is that the countdown ends. The timer's onFinish probably clears isCounting and refreshes the button, which still needs a look. I also need to make sure timeCount is cancelled on destroy so recreated timers don't leak. A test should rotate the screen mid-countdown and confirm the button stays disabled, then becomes enabled again when the countdown finishes.